The TV tab's four horizontal rows (on air, Pinoy popular, popular, top rated) can get stuck or skip content. When a page request fails or the server answers with an error, the small "loading more" spinner stays visible, and the failed page is never requested again. Scrolling fast at the end of a row can start several requests at once and skip pages. After the tab's view is rebuilt, a row doesn't start again from its first page. A failure that arrives after the view is gone shouldn't touch the UI. The movie rows need the same fixes.

Each row in TvFragment works the same way. Its setUp method builds a fresh TvResultsAdapter, keeps the main and small loading indicators, and adds a scroll listener. Once the row can't scroll further right and the current page is below the known total, the listener shows the small indicator, raises the page counter and calls the load method. That method reads the counter field to choose the page. On failure the callback hides only the main indicator and shows a toast. On a response that isn't usable, nothing happens at all.

That leaves several faults. A transport failure leaves the small indicator spinning. The counter stays raised, so the page that failed is skipped for good. A non-success response is worse: neither indicator is hidden and no message is shown. The scroll listener also has no idea whether a request is already running, and RecyclerView sends many onScrolled events at the end of a row, so one swipe can raise the counter several times and fetch pages out of order or skip them. The counters are fields that outlive the view. A rebuilt view gets an empty adapter but inherits old counters and totals, so it doesn't start cleanly at page 1.

I route the else branch of onResponse into onFailure, so both kinds of failure take one path. That path hides both indicators, shows the row's toast, and lowers the counter when it is above 1, so the next scroll asks for the same page again. Lowering the counter fits the existing rule that the listener raises it before the load reads it, so I don't need to track the pending page separately. At the top of onFailure I return early when binding is null. That probably means the view was destroyed, and the fragment may be detached, so touching indicators or building a toast from its context shouldn't happen.

To stop overlapping fetches I could add a boolean per row. But the small indicator is already visible for exactly the span of a paging request. I add one more check to the listener's condition: it only fires when that indicator is not VISIBLE. This keeps the guard tied to what the user sees and adds no state that could drift. It does depend on the indicator being hidden again at the end of every request. Failure now does this. I still need to confirm that the success path hides the small indicator, or a row would lock after its first extra page. In each setUp, next to creating the adapter, I reset the current page and total to 1, because a new empty adapter should mean a fresh start.

MovieFragment has the same shape and needs the same treatment. I reset its counters in setup and add the indicator guard there. Its bound check uses <=, which allows one request past the known total, so I change it to < to match the TV rows.

Tests should cover a run where every request fails. Every row's main and small indicators should end up gone, and each of the nine rows, five movie and four TV, should show its own failure toast. That needs a stub server that answers with errors, and a switch to the TV tab after the movie rows settle. I'd also like tests showing that repeated scroll events at a row's end cause one request, not several, and that a rebuilt view requests page 1 again.